The IDGWebServiceClient main method has the IDG host, the port and the sample XML path hard-coded. That means every run against another gateway or document needs a code edit and a rebuild. I want them overridable at launch, with today's values kept as defaults.

Right now main builds a fixed ip string and opens a FileInputStream on a fixed sample endorsement path. It passes both to invokeIDG with the port hard-wired as "8001". None of the three can be changed without editing the source. The simplest fix that keeps current behaviour is to read each value through System.getProperty, using the existing literal as the default. Running with no flags then behaves exactly as before, and a caller can pass -Didg.ip, -Didg.port or -Didg.file. I'm choosing system properties over positional command-line args because they leave main's signature and usage unchanged, and each value can be overridden on its own.

invokeIDG itself stays the same. Tests should go straight at it rather than through main. One test points it at a loopback ServerSocket and checks that the received bytes end with the document. Another uses a port with nothing listening and expects an IDGClientException.